Network calls in the agent house list screen go through two separate helpers: one client for callback-based requests and a static utility for blocking GETs. Other screens are in the same state, some importing a different client package. I want all of this to go through a single shared HTTP entry point, so request handling, configuration and future fixes live in one place.

Right now AgentHouseFragment calls ApiClient.getInstance().request(...) with a ResponseCallback to post the ware-status update. The wareStatus value there is Integer.parseInt(indexId) + 1, so indexId must parse as an integer. The list-loading task then builds a URL from baseUrl, type, wareStatus, the user token and page. It fetches that synchronously in the background with HttpRequester.get(url) and feeds the string to JsonMapUtil.toMap. This fragment imports ApiClient from the net package, while other activities import an ApiClient from the network package with a callback from network.callback. So the codebase has two client classes and a static requester doing the same job. Consolidating onto one manager singleton that offers request, callback-style get and post, and a blocking get removes that split.

In this file I replace both call sites and drop the two old imports. The net.callback ResponseCallback import stays, since that is the callback type the other screens are moving to as well. The blocking get has to keep its current contract: it runs on the background thread and returns a String for JsonMapUtil.toMap. Any behaviour for failures or empty bodies should probably match HttpRequester's, which I still need to check. The other callers, such as the map, feedback, detail and pattern-unit screens, switch the same way. Once nothing references them, the old helpers can go. A test should confirm that the status update still sends the same URL and params and that the list request still parses into the same map.